In ActionDispatcher and several sibling composable wrappers, the local that holds the cast Composer is named RegujagaRepository. That name suggests a data repository, not a composer, so anyone reading these call sites is misled. The locals should have names that say what they are. Behaviour must stay exactly the same.

In ActionDispatcher.invoke, each branch of the switch on kind casts the incoming composer argument to Composer. The result goes into a local named RegujagaRepository, RegujagaRepository2 or RegujagaRepository3. That local is then passed to RoomScreen, confirmDialog or Badge.draw, each time with Updater.updateChangedFlags(1). The name has nothing to do with repositories, and it is unclear how it got there. Because it looks like a real type name, a reader can easily take it for a repository dependency. I'll rename these locals to typedComposer, typedComposer2 and typedComposer3. That says the value is just the typed view of the composer parameter. The numeric suffixes stay, since each switch branch declares its own local.

This is purely a rename. The casts, the argument order and the flags stay the same. I'll apply the same naming in IdArgumentRoute, ScanListContent, ActionButtonContent and the other wrappers that use this pattern, so the codebase is consistent. I'll leave oddly named locals such as UserRoomData alone in this pass. There is no behaviour to test. The existing tests only need to compile and pass unchanged.